The block-hardware feature no longer builds against the current shared APIs. The view state, sheet and tracking types use newer names, the medium button is called with an argument it no longer takes, and the sheet previews depend on a fake view model that the other block-sheet previews do not use. The block-hardware screens, their loading, error and done sheets, and the previews should compile and render again against today's APIs, with no change to what the user sees.

Today the sheet composables call MediumButton with both `primary = false` and `filled = false` for the Close button in DoneView and the Cancel button in LoadingView. The three previews (loading, error, done) build a ViewState with `blockSheet = ...` and pass a FakeBlockHardwareViewModel built from that state. The same rename goes through the view model: `barrSheet` becomes `blockSheet`, `viewError` and `viewData` become `fullScreenLoaderVisible` and `data`, `msisdnError` becomes `isMsisdnError`, ScreenView takes `name`/`topLevelName`, and the other preview file moves from `blockHardwareSheet` to `blockSheet` and from `message` to `errorMessage`.

In this file I drop the `filled = false` argument and keep `primary = false`. I am assuming MediumButton no longer takes that flag, so the secondary look probably comes from `primary = false` alone. That assumption still needs a look at the button's signature. For the previews, I could rebuild the fake view model against the new interface. The other preview file, though, already passes `BlockHardwareViewModelCompose(LocalContext.current)`. Following that keeps one pattern across previews, and I stop depending on the fake, which probably no longer matches IBlockHardwareViewModel. This means adding the LocalContext import.

One edge case is the error preview. It passes its message positionally to BlockSheet.Error, so the rename to `errorMessage` does not affect it, while the other preview file has to use the new name. In every preview, the sheet shown is still decided by the ViewState passed in. The check I want is that the module compiles and all three previews render their sheet. The Close and Cancel buttons should still look secondary and still call `closeButtonClicked` and `cancelButtonClicked`.